On the group home page, the member count shown next to the maximum (for example "8/50") is unreliable. It sometimes shows the size of the fetched member page, capped at 100, instead of the group's real member count, depending on which network response arrives last. Separately, returning from group settings without result data leaves the group's privacy value cleared, so the page never reloads it. The count should always reflect the group's actual membership once group info is known, and returning from settings should always refresh group info.

Right now the member list handler writes the member count text from memberList.getList().size(), and initData requests only members 0 to 100. refushGroupInfo writes the group's memberNum into the same place. The text ends up set by whichever response lands last. When the member list comes back second, a large group shows at most 100 members. I want the count to prefer groupInfo.getInfo().getMemberNum() whenever group info is present. It should fall back to the page size only when groupInfo or its info is null. Then the order of arrival stops mattering. The maximum still comes from Util_GroupInfo.getMemberNumMax(groupInfo) and keeps working as before.

The second problem is in the settings flow. Before it launches settings with request 1013, the fragment sends the real privacy in the "privacy" extra and then sets the local privacy to -1. onActivityResult calls groupInfoModel.getGroupInfo(gid) only inside the data != null branch. So if settings finishes without data, for example when the user backs out, privacy stays at -1 and nothing refetches it. I'm adding an else branch that refetches group info for 1013 when data is null. I'm leaving request 0 without data as a no-op. The comments in both places need updating to match the new behaviour.

A test should start a group with more than 100 members and deliver the member list after group info. The text should still show memberNum. With no group info yet, it should show the page size. For settings, a 1013 result with null data should call getGroupInfo(gid), and a request 0 result with null data should not.